Every UI test class in the app's Robolectric suite starts with the same long setup. It restarts the process, grants notification access, starts the listener, launches the main activity, posts a "Mail" notification and a "Chat" notification, then waits for the list to hold both. The rearrange test, the clear-all test and the pin test each repeat this block, along with helpers spread across classes. Copying it this way invites drift, and the tests become hard to read. One shared harness should give a ready two-notification screen in a single call, and the tests should depend only on it.

Today the rearrange test's setUp calls UiHarness.restartProcess, UiHarness.grantAccess and UiHarness.startListener, then launches the activity. It builds two StatusBarNotifications with UiHarness.sbn, one for com.example.mail posted a minute earlier and one for com.example.chat posted now, feeds them to NotifLogNotifService.onNotificationPosted, and waits until the adapter's ensureCache has size 2. UiClearAllTest and UiPinTest carry the same block line for line. UiPinTest also keeps its own popup helper, which reaches into shadowOf on the application for the latest PopupWindow and a ListView. That is host-simulation code living inside a test class.

I'm folding all of this into one harness, TestApp, in the test package. It owns the static-state reset: it nulls the app's singletons and sets static booleans false across the listed classes so that Robolectric's shared class loader doesn't leak state between tests. It also owns the host side (access, listener, posted notifications), the waiting, and the lookups for lists, holders, snackbars and history rows. Its launchWithMailAndChat does the whole common setup, so each @Before shrinks to one line. I could have kept UiHarness and only added a setup method to it. But having two overlapping harnesses is exactly what leads to drift, so everything moves to TestApp and the tests call only it. A few names also change in the move. restartProcess becomes restart and waitUntil becomes waitFor, while settle, drag, indexOf, holder, list, adapter and historyRows keep their names.

In this test that means the NotifLogNotifService import goes away, because the test no longer starts the listener itself. Every UiHarness call becomes a TestApp call. The drag logic itself doesn't change. The test still long-clicks the fab to enter rearrange mode, reads the drag handle's window position relative to the RecyclerView, drags mail above chat, and clicks the fab to leave the mode. The restart at the end matters most. TestApp.restart has to clear the singletons and the bus just as thoroughly as restartProcess did. Otherwise the relaunched activity could read cached order and not the DB, and the persistence assertion would pass without proving anything.

The other two test classes change the same way. UiClearAllTest and UiPinTest drop their copied setup, and UiPinTest's popup helper probably moves into the harness, since its imports of ListView, PopupWindow and shadowOf go away. Any remaining UiHarness users need a look so the old class can be removed cleanly.

The assertions themselves must stay exactly as strong as before. Chat starts at index 0 because it is the newer notification, so launchWithMailAndChat must keep the mail timestamp earlier than chat's. After the drag, mail should be at 0 and chat at 1. The history rows must show com.example.mail:0 before com.example.chat:0. After a restart and relaunch, once the cache holds two items, the order must still be mail then chat. The setup should also keep waiting for both notifications before returning, or the first indexOf assertion could race the worker thread.